CameraActivity reaches the support library through short, opaque names: it extends android.support.v7.a.e and calls a(toolbar) and b().c(). It also depends on GarrerelUtils. This makes the camera screen hard to read and maintain. The activity should use the standard AppCompat names and the renamed shared utility class, and it should behave exactly as it does now.

CameraActivity extends android.support.v7.a.e. In setup it calls a(toolbar) and then b().c(), and createImageFile gets its directory from GarrerelUtils.getImageDirectory(this). Other call sites cast getActivity() to the same class and call b() to get the action bar. That suggests a(toolbar) is setSupportActionBar, b() is getSupportActionBar, and c() is hide. I am renaming these consistently across files: the base becomes AppCompatActivity, the two calls become setSupportActionBar(toolbar) and getSupportActionBar().hide(), and the utility import changes from GarrerelUtils to AppUtils. Behaviour should stay the same: the toolbar is installed and then hidden, and images still go to the same directory.

I am not adding a wrapper or alias for the old names, because the other files switch over in the same step. The utility class must still expose getImageDirectory under AppUtils, and that rename has to be complete everywhere. Some helpers change name elsewhere, such as getUserType becoming getUserTypeLabel, so the rest of AppUtils needs a look. The timestamp in createImageFile has one-second resolution, so two accepts in the same second can collide; I am leaving that alone. A test should pin down that the action bar is hidden after onCreate and that createImageFile returns a file under AppUtils.getImageDirectory.